Text drawing goes through the shared game utilities under several different field names: `labelText`, `text`, `textFont` and `font`. Readers cannot tell whether these are separate renderers with their own state or one renderer under many aliases. That makes every font-style or font-flag call ambiguous, and it invites mistakes when someone adds a new screen. Please give the text renderer one consistent name and use it everywhere. This includes the in-game menu, the title and state screens, the score/credit screens and the grade pages. Nothing should change on screen.

In the menu screen, the pause-style boxes draw their headings (string ids 173, 174 and 20) through `GameUtil.labelText`. The six selectable rows, from id 14 upward, are drawn through `GameUtil.text` with `drawIndexedTextColored`. The highlight under the selected row also receives `GameUtil.text`, and the confirmation box calls `setFontStyle(2)` and `drawWrappedTextDefault` on `GameUtil.text`. Other screens do the same kind of work through `GameUtil.textFont` and `GameUtil.font`, calling `resetFontFlag`, `setFontStyle`, `measureDefaultText` and reading `font.lineGap`. All of these are `TextRenderer` calls. My reading is that the four fields are probably aliases of one renderer instance, not four independently configured renderers.

That point has to be confirmed before anything else. I still need to look at where `GameUtil` creates and assigns these fields. If they hold one object, collapsing them onto a single field changes nothing at runtime. If any of them is a separate instance, merging them would make its font style and font flag shared. For example, the headings in this file are drawn without setting a style first, so they would start picking up whatever style the last `setFontStyle` call left behind. In that case the merge would need an explicit style reset at those call sites.

I prefer one well-named field over keeping the aliases and documenting them. Several names for one mutable object is exactly what makes state bugs easy. For instance, the credit scroll in the score screen draws its heading through `labelText` and then sets style 0 through what looks like a different object. A single name makes it obvious that style changes carry across calls. I also don't want to wrap the renderer in per-purpose helpers, because that would hide the shared state instead of exposing it.

The rename has to reach every user of the old names. That covers this menu screen, the state screen's splash and title paths, the score/credit screen with its scroll-restart check against `Font.lineCount`, the loading bar text and the hint text, and the grade-page handlers in `MenuScreen2` that reset the font flag on page changes. Other files probably reference the old names too, so after renaming I'll remove the old fields from `GameUtil` and let the compiler find any stragglers. Arguments such as string ids, coordinates, anchors (17) and colour indices stay exactly as they are.

A test should pin down that rendering is unchanged. Useful checks are:
- the selected menu row is drawn with colour 2 at the menu's x offset, and the others with colour 1 at `centerX`;
- the confirmation box still uses style 2;
- the credit scroll still restarts, and the splash scroll still ends, at the same threshold, since that depends on `measureDefaultText` plus `lineGap` from the shared renderer.

A check that only one renderer instance exists after startup would also guard against the aliases creeping back.